Several click, refresh and dispatch handlers still call view-model members by their old names. In this file that is createSendCodeObserver on AuthCountDownTimerViewModel. The stop-price-type branch also writes TPSLView's state directly: it sets the field, fires the optional listener and updates the label by hand. The callers should be brought in line with the view models' and views' current API, so that sending verification codes and picking a price type keep working.

In DispatchingListener, three send-code paths subscribe to viewModel.createSendCodeObserver(sendType). These are the anti-phishing and password paths on AuthCountDownTimerViewModel and the collect-way dialog path. The same view models are also used from other callbacks, such as BindCodeCallback, AddAddressVerifyListener and WithdrawSubmitCallback, and some of those call it sendCodeObserver instead. I am moving every caller to the single name createSendRequest, keeping the same send-type argument and the same Rx chain. Before I finish, I still need to check that createSendRequest exists on every view model involved, including the one behind AddCollectWayDialogFragment, and that it returns something subscribe accepts.

The price-type branch casts target to TPSLView and does three things inline. It assigns priceType, invokes priceTypeListener if one is set, and sets binding.tvPriceType.text from getSimpleDisplayName(context). I would rather the view own that sequence, so I will call setPriceType(newPriceType) and leave a short comment on what it covers. The risk is that setPriceType might not do all three steps, and in particular that it might not handle a null listener. I need to read TPSLView before relying on it. A test should cover both cases: selecting a ConditionalOrderStopPriceType with no listener still updates the field and the label, and with a listener set, that listener receives the new type exactly once. The send-code tests only need to confirm that each branch still hits the right endpoint with sendBy set to the auth value.